The product section of the modular product page handles add to bag on its own, and it does less than the rest of the app. It asks for a size and shows the "added to bag" and "product not available" messages. It never tells the user when adding fails, and the error mapper it receives when bound goes unused. Add to bag on this page should behave the same as it does everywhere else: the same size prompt, the same success message and a readable error message, without the page keeping a second copy of that behaviour.

Right now `ProductInfoSectionView` reaches into `viewModel.addToBagViewModel` in `setViewModel` and subscribes to three streams itself, collecting the subscriptions in a `CompositeDisposable`. When `sizeSelectorStream` emits, it opens the `SizeSelector` and forwards the picked position to `addToBagWithSelectedSize` together with a screen name taken from the hosting `Activity`. It shows a short snackbar on `showProductAddedToBagSuccess` and another on `productNotAvailableStream`. Nothing listens for add to bag errors, so a failed add says nothing to the user. `bind` takes a `Mapper<String, PoqError>` and then discards it.

The cause is that this view rebuilt part of the add to bag flow instead of using the shared one. `AddToBagView` already observes a view model's success, error message and progress, turns a `PoqError` into text through the mapper, and opens the size selector, passing the chosen index on unchanged as `selectedSize`. I'd rather hand the work to it than add an error subscription and a progress callback here and let two copies drift apart. So I keep the mapper from `bind` in a field, build an `AddToBagView` in `setViewModel` from this view, the add to bag view model, the snackbar presenter, the size selector and the mapper, and call `observe()` on it. In `reset` I call `cleanup()` and drop the reference. The disposables, the inline `SizeSelectorListener` and the private `screenName()` helper all go away, along with the imports they used. I leave the trailing callback empty because this section has nothing extra to do after an add.

`AddToBagView` wants an `AddToBagViewModel`, while the page's view model exposes its add to bag view model under a wider type. My understanding is that the page's module builds it through the activity's provider, the same way the studio button now gets one from `addToBagViewModelProvider`, so I cast and leave a comment saying so. If some other binding ever supplies a different type, this cast throws a `ClassCastException`, and I should confirm where the module creates that object. The same reasoning applies to the `!!` on the presenter, selector and mapper. `setViewModel` now depends on `bind` having run first, and a view that is never bound fails loudly instead of quietly showing nothing. I need to check that every caller binds before setting the view model.

Reuse needs care. `cleanup` removes the progress callback and clears rather than disposes, so the same `AddToBagView` could observe again. I still build a new one on each `setViewModel` and null it in `reset`, so a recycled section never has two observers on one stream. `reset` still clears the size selector afterwards. I'm less sure about two things I'm giving up. One is the "product not available" snackbar, which came from `productNotAvailableStream`. The other is the screen name sent with the add, which came from the activity. I need to check whether `AddToBagView` or the view model covers both. If not, the missing one has to be restored.

Other parts of the same work touch `AddToBagView` to match the view model's current names: `showProductAddedToBagSuccess`, `addToBagErrorMessage`, and `addOnPropertyChangedCallback` / `removeOnPropertyChangedCallback` for `showProgress`. The studio add to bag button is moving to the provider and the same stream names as well. The header comment on this class should say that `AddToBagView` now asks for the size and reports the result.

A test should bind the section, set a view model whose add to bag view model is an `AddToBagViewModel`, and check four things. A size request opens the selector, and a pick reaches the view model with the selector's index unchanged. Success shows the added-to-bag message. An error shows the mapped string. After `reset` and a second `setViewModel`, each event is handled exactly once.